The home screen's trim, fast, slow and reverse editor buttons do nothing when tapped today. Each one should open the video select screen set to its own editor, so a user can pick or record a video for that one tool straight from the launcher.

Today HomeActivity binds its views with ButterKnife and then asks for permissions. Nothing listens on bt_trim, bt_fast, bt_slow or bt_revers, so those tiles are dead. VideoSelectActivity already decides which editor to open by reading a "page" extra, so the home screen only has to start it with the right value: "trim", "fast", "slow" or "revers". I keep the spelling "revers" to match what that screen probably expects, but I still need to check its switch. Four @OnClick methods would work. A pair of parallel arrays looped over in onCreate is shorter, and it keeps each button at the same index as its page string. I copy the string into a local before the lambda so that each listener captures its own value. I also update the class comment to mention the single-editor path.

For the test, the editor test should stop building VideoSelectActivity by hand with Robolectric. It should click bt_slow on the launched home and expect the next activity to be VideoSelectActivity. The rest of the test goes on as before: picking from the gallery and checking that the slow editor is the one that opens. That pins down both the wiring and the extra.